Several screen files keep their shared composable snippets in singleton holders. Those snippets are the titles, back and add icons, button labels, dialog titles and warning text. Each one is named with an opaque hash-like identifier such as `lambda$1667997685`. Call sites and cross-references in doc comments use these names, so nobody can tell which snippet draws what without opening it. This makes the screens hard to read and easy to wire up wrongly. Each snippet should get a short, descriptive name that says what it renders. Behaviour and rendered output must stay exactly the same.

The expense list singleton object holds a set of `@Composable` values under names like `lambda$1667997685` and `lambda$_1157258263`. The first renders the "报销系统" title, the next the back-arrow and add icons. Then come an empty slot filler, a RowScope cancel label, the category chooser title, a "返回修改" label, the student-ID dialog title and field label, and the ID-check warning. The names carry no meaning. The only way to tell them apart is to read each body, and anyone reading a call site sees just a number.

I am giving each one a name taken from what it draws. Those names are `title`, `backIcon`, `addIcon`, `emptyContent`, `cancelButtonLabel`, `chooseCategoryTitle`, `backToEditLabel`, `studentIdDialogTitle`, `studentIdFieldLabel` and `idCheckFailedWarning`. I am keeping the bodies, the types (including the RowScope receivers) and the `internal` visibility as they are. The aim is only to rename them, not to merge or restructure them. It is tempting to fold the many back-arrow icons or "取消" labels spread across screens into one shared set. I am leaving that alone, because merging them would go beyond renaming. The submit screen also keeps two identical "+ 添加物项" labels on purpose, so that one can change without touching the other. I am also reusing the same short names across holders, such as `backIcon`, `title` and `cancelButtonLabel`. That works because each name is qualified by its own object or companion.

The same renaming applies to the other singleton holders: form responses, expense submit, form list and article detail. Every call site that references the old identifiers has to move with it. The expense submit screen, for example, uses `Singletons.backIcon` and the self-drive warning. The list screen's call sites probably reference these values too and still need checking. Any doc comment that points at an old name has to be updated as well. One in the submit holder mentions another snippet by its old name and should now say `addItemLabel`. I need to grep for leftover `lambda$` and `lambda-` references so that nothing fails to compile.

For testing, a build that compiles is most of the check. Beyond that, a UI or screenshot test should confirm the top bar still shows "报销系统" with the back and add icons. It should also confirm that the student-ID dialog and the ID-check warning render the same text as before, and that the cancel button still shows "取消".